The generated view-binding classes, ItemFooterBinding among them, do not compile: each public constructor runs code before calling its superclass constructor. The bindings must build while keeping their public constructor signature and setting up their views exactly as before.

The public ItemFooterBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 3 slots and stores the result in a local before calling super. It does this because super needs views from that array: bindings[2] as the divider View and bindings[1] as a TextView. Java does not allow statements before the super call, so the class is rejected. The same pattern shows up in many sibling bindings, so I am fixing all of them together.

I could pass mapBindings(...)[2] and mapBindings(...)[1] straight into super, but that walks the view tree twice and gives two different arrays. Instead the public constructor will call this(...) with the mapBindings result, and a new private constructor will take the Object[] and run the existing body unchanged. The array is built once and the public signature stays the same. In siblings where a local, such as errorText, was pulled out before super, that local goes away. A test should check that construction succeeds, that the divider's tag is cleared, and that the root ConstraintLayout from slot 0 is wired up as before.